If I pick a photo and tap 发布 right away, while the photo is still being compressed and before its upload has started, the post can go out without that photo. Publishing should wait for every picked photo's compression and upload, so the photo is never silently dropped.

Today PhotoUploader's upload path calls compress(path), which launches on Dispatchers.IO, and the returned Job is thrown away. The photo only gets an entry in uploadJobs inside the compression callback, once launchAsLiveData starts the upload. Meanwhile publish() waits on uploadJobs.values, so a photo that is still compressing has nothing to wait on. Publish goes ahead and the photo is missing from the post. To fix this I make compress return its Job and store it in uploadJobs[path] right away. The compression Job then holds the slot until the upload job replaces it under the same key. Removing that image can probably cancel it too, though that path still needs a check.

This hand-over means publish cannot walk a snapshot of the map. Once the compression job finishes, a new upload job sits in the map, so publish has to read the map again after every join and loop until no entry is active. The test should add the image with addImage and tap publish at once, without waiting for uploadJobs. It should then check that the post reaches the server with the photo included.